The legacy request paths in ServerHub decide success by comparing the node's reply code against a bare literal 200. Everywhere else in the project, including the new v2 node requests and uploaders, status is expressed through the named node status values. The legacy path should say what it means by "OK" in the same terms, so that both protocol paths agree on what counts as success.

In several ServerHub methods, each reply byte goes through GetReplyCode(s.ReadByte()).getProtocolValue(), and the resulting int is then checked with rv == 200. That happens before GetSignature in three places. It also happens twice in the topup-style exchange that reads saltBytes and then replyTopup. The magic number duplicates what NodeStatus.OK already encodes. The v2 code, such as V2_SMSUploader and NodeRequest, compares against NodeStatus.OK directly, so the two layers now describe the same concept differently.

I'm keeping rv as an int and comparing it to NodeStatus.OK.getProtocolValue() rather than turning rv into a NodeStatus. Callers and later code probably rely on rv being the raw protocol int, and changing its type would spread the change well beyond this file. This only matches the old behaviour if NodeStatus.OK.getProtocolValue() returns exactly 200. NodeRequest's documentation describes OK as 0xC8, which is 200, but I should still confirm the enum value directly. I'm leaving OK_ExtraCost out of these checks on purpose, because the old code accepted only 200. A test should assert that OK's protocol value is 200 and that each branch is taken for that byte and not for others.